The hand-written binding classes for the text-row layouts, such as LinearTextItemBinding2 and its siblings, do not compile against the real Android toolchain. They implement a ViewBinding interface from a local `base` package. They annotate with a bare `annotation.NonNull`/`annotation.Nullable`. They look up views through `R.ViewIds`, which is not how generated resource classes expose ids. These bindings should work with the standard AndroidX view binding interface and annotations and resolve view ids the normal way. That way they behave like any other binding in the app and the project builds.

Right now LinearTextItemBinding2 imports `base.ViewBinding` and marks its fields, constructor parameters and factory methods with `@annotation.NonNull` and `@annotation.Nullable`. In `bind` it reads the text view id as `R.ViewIds.tv_text`. None of these names line up with what an Android build provides. The interface that `getRoot()` overrides belongs in `androidx.viewbinding`. The nullability annotations live in `androidx.annotation`. The aapt-generated R class puts view ids under `R.id`, not under a `ViewIds` nested class. So the class probably fails to resolve its supertype, its annotations and its id. The same pattern shows up in LinearTextBinding2, LinearTextRowBinding2, SystemNotifyBinding and more. I treat this as one sweep across all of them rather than a fix to a single file.

I could add a small shim package that defines `base.ViewBinding`, `annotation.NonNull` and an `R.ViewIds` alias. That would keep the files untouched, but it would invent parallel types that nothing else in the AndroidX ecosystem recognises. For example, helpers typed against `androidx.viewbinding.ViewBinding` would not accept these classes. Pointing straight at the real packages is smaller and matches what generated bindings look like. I use fully qualified annotation names in place, so the lines change in the least intrusive way and no new imports are needed. The project still needs `androidx.viewbinding` and `androidx.annotation` on the classpath; that is worth checking in the module's dependencies.

The runtime behaviour stays as it is. `inflateWithParent` still inflates the same layout with attach set to false and hands off to `bind`. `bind` still assigns `id` before each lookup, so a missing view can be reported by resource name. Only the id's source changes, and `tv_text` has to exist as an `@+id` in that layout. A test should inflate the binding, check that `textView` is non-null and that `getRoot()` is the LinearLayout, and confirm that binding a view without `tv_text` throws with that name.